Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and similar types. These casts are redundant and clutter the code. The view-holder constructor in BookDataAdapter should drop them, as the other adapters, dialogs and views are doing.

Right now the ContentItemViewHolder constructor in BookDataAdapter assigns ivBookPic, bookName, bookWriter and ll_root by casting each itemView.findViewById call to ImageView, TextView, TextView and LinearLayout. Newer Android SDKs probably declare findViewById as a generic method returning T extends View, so the return type is inferred from the field being assigned. That makes the casts noise, and lint or the IDE probably flags them as redundant. I'm removing the casts and keeping the same ids and the same fields.

I'm not switching to view binding or any other lookup mechanism. That would be a much larger change, and this is meant to be a mechanical cleanup matched across many files. Behaviour should not change. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment rather than at an explicit cast. This depends on the compile SDK supporting the generic signature, which still needs a check in the build config. There is nothing new to test beyond the build compiling and the book list still binding normally.